Every animation view repeats the same code to cancel the animators from its previous update() before starting new ones, and each keeps its own field for them. The views should share one consistent way of doing this, so that repeated update() calls never leave old infinite animators running.

Right now LoadingSpinner keeps a private ValueAnimator[] animators. In update() it cancels whatever is in that array, allocates a new one of particleCount, and then starts each animator and stores it. DotSpinner, SpinnerView, DotsView and BounceIndicator do the same thing, and SpinnerDrawable, CandleComponent and BubbleComponent do it with a single field. The same logic is copied across eight classes, and it is easy to get wrong in a new view. I'm moving the bookkeeping into BaseView: a list of Animator, a cancelAnimators() that cancels and clears it, and a startAnimator() that records an animator and starts it. A list fits better than an array here, because views start one animator or many, and there is no longer a fixed size to keep in step with particleCount.

For LoadingSpinner, I call cancelAnimators() at the top of update(), replace the start-and-store with startAnimator(), and delete the field. A test should call update() twice and check that the first batch is cancelled and only particleCount animators are tracked afterwards.